Once an option row with no labels is shown, its price text stays centered. If that row view is then recycled for an option that does have labels, the price is still centered. Prices in rows with labels should keep their normal layout alignment regardless of what the recycled view showed before, so the list looks consistent while scrolling.

In the bind logic of OptionAdapter, when holder.labelView is GONE the price view is set to Gravity.CENTER, and nothing ever undoes it. RecyclerView reuses OptionViewHolder instances, so a holder that once bound a label-less option carries centered gravity into later binds where the label is visible. That is a classic one-sided state mutation on a recycled view.

I want to restore the gravity whenever labels are visible. Hardcoding a value like START would duplicate whatever the layout XML declares and drift if the XML changes, so I capture priceView.getGravity() once in the holder constructor, right after findViewById and before any bind, and reapply it in the else branch. Because construction happens before binding, the captured value is the layout default. A test should bind a label-less option, then rebind the same holder with labels, and assert the price gravity equals the original layout gravity. It should also check that label-less rows still center.